The AppHost test helper writes several Android framework types out with their full package names inline, even though it already imports other classes from the same packages. Examples are android.widget.EditText in the dialog text-field accessor, android.view.ViewGroup in the recursive view finder, android.widget.ListView in the list-dialog picker, android.widget.PopupMenu in the menu helper, and java.time.Duration in the idle step. This makes the helper noisier and harder to read than it needs to be. I want these references cleaned up so the file reads consistently, with no change in how any helper behaves.

AppHost drives the app under Robolectric through small helpers. idle() advances the main looper by 50 milliseconds. field() finds the EditText in the latest dialog's decor view. find() walks a view tree recursively, descending into ViewGroup children and returning the first view of the requested type. pick() scans the latest dialog's ListView adapter for an item whose text matches and clicks it. menu() clicks the menu button, takes the latest PopupMenu from ShadowPopupMenu and invokes its click listener. Each of these spells its framework type in full, such as android.widget.EditText, android.view.ViewGroup or java.time.Duration. Meanwhile the imports already pull in View, Spinner, TextView and MotionEvent by simple name. The mix looks accidental and makes the bodies longer than they need to be.

The fix is to import ViewGroup, EditText, ListView, PopupMenu and java.time.Duration, and use the short names everywhere in the file. I could keep the qualified names to avoid any risk of name clashes. However, nothing else in the imports I can see uses these simple names, and the R and Shadow classes live under different names. Before relying on that, I still need to check that no nested class or other reference in the rest of the file shadows EditText, ListView or PopupMenu. If one does, the unqualified names would bind to the wrong type. Wildcard imports would be another option, but the file already lists its imports one by one, so explicit imports match the existing style.

This is purely a readability change: signatures and logic stay exactly as they are. field() still returns an EditText, find() keeps its recursion, and idle() still waits 50 milliseconds. No new test is needed. The proof is that the test sources compile and the existing tests that use dialog(), pick(), field() and menu() pass unchanged.